The welcome screen's member-feature rows look up their non-member and member captions through standalone helpers that take the feature as an argument. The lookup should live with the feature itself, so each row just asks the feature for its captions and the text stays next to the feature it belongs to.

In WelcomeMemberFeatureItem, each row draws two Feature cells side by side. The left cell uses the non-member label, and its secondaryText comes from getUserNonMemberText(feature). The right cell uses the member label, and its secondaryText comes from getUserMemberText(feature). These free functions sit apart from the feature type, so anyone adding a new feature has to remember to update them separately. I want to turn them into member-style calls on the feature, feature.nonMemberText() and feature.memberText(), so the text is found wherever the feature is defined.

The rest of the call site stays the same: labels, colours, weights and the rounded-corner modifiers. The new functions probably still need to be composable, or at least able to reach string resources, as the old helpers likely were. I also need to remove or update the old helpers and any other callers in files I haven't changed yet. A test or preview should confirm that every feature still shows the same two captions it showed before.